GameMusicFragment still depends on several unclear, short-named helpers where the standard Android and AndroidX APIs would serve. It shows the casino info dialog with an opaque field as the tag. It inflates its binding through a cryptic data-binding helper. It reads its arguments from an unexplained `s` bundle and casts the video container's layout params to an unclear type. The fragment should behave the same but read and compile against the platform APIs, matching the casino fragments being cleaned up alongside it.

Today the fragment's onClick shows CasinoInfoDialog with `dialog.P_3` as the tag. onCreateView gets its VirtualGameBinding from `androidx.databinding.b_2.b(layoutId, inflater, container)`. The game id and name come from `s.getString(...)`. The video container's params are cast to `z.e_2` and then assigned to a ViewGroup.MarginLayoutParams. None of these names explain themselves. The sibling casino fragments (CasinoGameFragment, AndarBahar2Fragment, AndarBahar3Fragment) are moving to the standard equivalents in the same effort, so this one should follow for consistency.

I'll use `dialog.getTag()` for the tag and `DataBindingUtil.inflate(inflater, 2131558677, viewGroup, false)` for the binding. Passing false keeps the root detached, which is what a fragment returning its view needs. The bundle becomes `getArguments()`, and the cast becomes a plain MarginLayoutParams cast, matching the declared type. I'd rather call these framework APIs directly than keep wrapping helpers, because the other fragments are being changed to do it that way.

There are edge cases. getTag() on a dialog that hasn't been added yet returns null, and a null tag is accepted by show(). getArguments() can be null if the fragment is built without a bundle, so this probably needs a check that every creation path sets one. A missing key already yields null from getString, as the comment in AndarBahar2Fragment notes. The MarginLayoutParams cast depends on the container's parent layout, which I should confirm in the layout file. A test should check several things: the binding inflates with a non-null root, the game id and name are read from the arguments, the info click shows the dialog, and the container width equals displayMetrics.widthPixels.